The app's activities no longer build against the current version of the shared Android framework library. Several framework methods they rely on were renamed: the activity intent hook, the RecyclerViewBaseAdapter holder-creation and item-binding callbacks, the adapter's insert-at-index method, the RecyclerViewUtil divider helper and the LoginManager current-user accessor. The scan-warehousing screen must compile again and behave exactly as it does now. That means numbering rows from the bottom, putting each newly scanned code at the top, drawing the gray divider, and sending the current user's name and id with each scan.

Today ScanActivity overrides parseIntent with an empty body. Its anonymous RecyclerViewBaseAdapter implements createItemHolder and bindItem. It calls RecyclerViewUtil.addDivider once in onCreate with color_gray_d1. When a scan arrives, it reads the user from LoginManager.getCurrentUser() and passes the name and id to scanWarehousing. On success it calls adapter.addItem(0, code) on the UI thread. None of these names match the framework any more. The overrides fail to compile because the base class methods were renamed, and the calls point at methods that no longer exist.

The fix is a straight rename to the framework's current names: handleIntent, onCreateItemHolder, onBindItem, insertItem, RecyclerViewUtil.setup and LoginManager.getUser. I am not wrapping the old names in a local shim. Every activity that uses these APIs has to move anyway, so the same renames go into PickUpActivity and ScanOutOfStorageListActivity, along with whatever other callers the build turns up. The comment about inserting at 0 names the binding method, so it needs to say onBindItem after the rename. I still need to check that RecyclerViewUtil.setup only adds a divider, as addDivider did. If it also sets a layout manager or other defaults, the one-time call in onCreate may need a second look.

The behavior to keep is the ordering and numbering. Insertion stays at index 0, and the countdown formula in the binding callback is left alone. A test should scan three codes and check that the top row is the newest code labelled 3 and the bottom row is labelled 1. It should also check that each request carries the name and id of the logged-in user, and that the divider still appears between rows.